Throughout the app, the Gson code (moment content reading and writing, message body parsing, intent extras, type tokens, and the Kotlin JsonObject helpers) refers to Gson classes and methods by short, unclear names such as k_2, j_2, E, n and z. These names are not Gson's public API. The code is therefore hard to read and probably will not build against the standard Gson library. Every call site should use Gson's real types and methods, so the JSON handling is readable and builds against the real library, with the same parsing and serialization results as before.

MomentContentDeserializer implements a polymorphic reader. It reads the "type" field, turns a JSON null into "" so that it maps to UNKNOWN, and hands LINK, ALBUM, FILE/AUDIO and VIDEO to JsonUtils.getGson() for LinkContent, ImageContent, FileContent or VideoContent. Today it does all of this through unclear names: j_2 for the deserializer interface, k_2 for the element, m_2 for the object, i_2 for the context, t() and r() for the null check and string read, E() for member lookup and i() for the parse. I map each name to the real Gson API by its role: JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext, isJsonNull, getAsString, get and fromJson. I leave the control flow as it is.

The main risk is picking the wrong overload, because one real method sits behind several short names. In the deserializer, i() takes a JsonElement, so it becomes fromJson(JsonElement, Class). The message bodies use n() and a() on strings, which become fromJson(String, Class). SelectCouponFragment uses o() with a TypeToken type, which becomes fromJson(String, Type). z() becomes toJson, and in MomentContentSerializer G() becomes toJsonTree, since that serializer must return a JsonElement. The Kotlin getInt and getString extensions switch E to get. The date extension moves from DateParser to ISO8601Utils.parse with a ParsePosition. The unchanged edge cases stay as they are: a missing "type" key still gives null and would throw, and a non-object input would fail the JsonObject cast. The same applies to the recursion concern, which depends on this adapter not being registered on the Gson that JsonUtils returns. Whether that holds still needs a look.

Tests should confirm that each type string deserializes to the right subclass, and that a null type gives UNKNOWN. They should also check that a serialize-then-deserialize round trip keeps each subclass's fields, and that the List<Coupon> token parse and parseDate still work.